The check-in app shortcut test still expects the shortcut to open the eGym login screen. For a brand that signs in the standard way, sign-in now starts at the standard login screen instead. The test should expect that screen, so it matches what users actually get.

The shortcut test starts the app, signs in a member and takes the single dynamic shortcut from ShortcutManager. It checks that the id is AppShortcutId.CHECK_IN, that the intent targets EgymLoginActivity, and that the feature-name extra is "checkIn". With the sign-in routing moving so that standard-sign-in brands open LoginActivity, the expected component class is now stale. EgymLoginActivity stays in use for brands with the eGym identity provider, so the class itself is probably still there. Only this expectation is wrong, along with its import.

I'll swap the import and the asserted class name to LoginActivity and leave the id and the "checkIn" extra checks as they are. Whether the shortcut builder derives its target from the same routing as the start screen still needs a look. If it hardcodes the activity, it has to change too. The test should keep pinning the exact component name plus the feature extra.